The image-compression success callback in the photo preview flow reaches the preview screen through four nested back-references, each spelled as a backticked `this$0`. Every use repeats that chain, sometimes several times in one expression. This makes the marking, preview and copy logic hard to read and review, and the name says nothing about what it points to. I want the chain spelled with an ordinary, descriptive name in this callback and in the classes that declare it. Behaviour must stay exactly as it is: same marking, same previews, same copy and same progress updates.

The success callback holds a `task` and an index `i`. When the bitmap is non-null, it calls `addMarket` on the object four back-references up from `task.confirm`. It then checks that `contentType` is 1 and that `cardType` contains one of the three two-sided card labels. If so, Glide loads `marketPhotos.paths[i]` into `iv_one` for index 0 and into `iv_two` for any other index. Next it builds a fresh `Photo` as `copyPhotos` from a copied path list plus `marketPhotos`' type, title and creation time, `cardType.orEmpty()`, and 0. If `i` is the last index of `task.photo.paths`, it posts `PhotoSuccessAdapterRunnable`. Outside that branch but still under the non-null check, it increments `task.index.element` and posts `PhotoSuccessFinishRunnable`. Every one of these steps spells the same target as `task.confirm` followed by four backticked `this$0` hops.

The problem is purely one of naming. `this$0` has to be backticked wherever it is used, because `$` is not allowed in a plain identifier. It also tells a reader nothing: it is unclear from the name alone that four hops land on the preview activity. The `if` condition is especially hard to read. The grouping of `contentType == 1 && (… || … || …)` is buried under repeated chains, and one misplaced parenthesis would be easy to miss in review.

I plan to rename the back-reference property to `outer` in each declaring class, and use `outer.outer.outer.outer` here. The code invites a bigger cleanup: pull the activity into a local `val` once, or give the task a direct reference to the activity. Either would shorten this function a lot. But the chain is declared across several classes, and other callbacks probably walk it the same way. A plain rename keeps the change mechanical and easy to verify, and touches no structure. Collapsing the chain can follow as a separate step once the names are readable.

Several things must change together. The property declarations in the type of `confirm` and in the three intermediate holders need renaming. So does every other site that reads `this$0`. That probably includes `PhotoSuccessAdapterRunnable` and `PhotoSuccessFinishRunnable`, which receive this callback and likely walk back up the same way, but that still needs a look. Because this is Kotlin, any site I miss fails to compile rather than misbehaving at runtime. I also need to check that no reflection or serialization depends on the old name.

Nothing about the logic changes, and I want to keep it that way exactly. A null bitmap still skips marking, the counter and both runnables. The `cardType!!` dereferences keep the same behaviour, and so does the comparison of `i` against the last index. Only the expression used to reach the activity changes, never the order of calls or the conditions. I will also keep the existing comments, since they describe behaviour that does not change.

A test should pin down that the rename is behaviour-neutral. For `contentType` 1 with an ID card type, index 0 should land in `iv_one` and a later index in `iv_two`. `copyPhotos` should hold a list equal to, but not the same instance as, `marketPhotos.paths`. The index counter should rise once per non-null bitmap and not at all for a null one. The adapter runnable should be posted only for the last index. Most of this needs an instrumented or Robolectric-style setup, so at minimum a clean build with no remaining `this$0` references is the baseline check.